Some seal/emoticon groups are drawn entirely by the client and never come from the server. Today a group can only get its tab icons from urls, so these built-in groups have no way to show a selected and an unselected tab icon. They need icons from local drawables.

Right now a SealGroup is a parcelable cached record filled from server data. Everything it knows about its tab icon comes from urls. A group the client builds locally has no url to point at, so the tab strip cannot render it properly in either its selected or unselected state. I'll give the group two drawable resource ids, one for selected and one for not, with 0 meaning "use the urls as before". I'll set them through one setter so the pair always travels together.

I'll mark these fields transient. They are not server data and must not be stored in the db cache. That means a group read back from the cache comes back with 0, and whoever builds the local group has to set the ids again. The Parcelable write/read code probably doesn't carry them either, so I still need to check whether the tab code gets a parceled copy. I also need to update the tab rendering to prefer a nonzero id over the url. A test should check that 0 falls back to the url icons and that nonzero ids pick the right drawable for each selection state.